The view holders and adapters fail to compile when building against an Android SDK whose findViewById returns a plain View. Assigning the result straight to TextView, ImageView or layout fields is a type error. The adapters should build against that SDK with unchanged behaviour.

In DailyViewHolder the constructor assigns findViewById results directly to dayText, minText, maxText, rainText, rainIcon, weatherIcon and container. That only compiles when findViewById is the generic form that infers its return type. Against an SDK whose findViewById returns View, each of these assignments is an incompatible-types error. I fix it by casting each lookup to its field's type. TextView for the text fields, ImageView for the two icons, and RelativeLayout for container. That matches the declared fields.

Raising the SDK level again would also clear the errors, but the build is probably pinned there for a reason, and explicit casts work at any level. The same pattern appears in HourlyAdapter, HourlyRainAdapter, LocationAdapter, AddressSearchAdapter and LockScreenPagerAdapter, and all of them need the same treatment. The casts only hold if the layout XML really declares those view types. A RecyclerView test that binds a day item would catch a ClassCastException at runtime. Otherwise a clean compile is the main check.